When a saved conduit or cable tray pulling is reopened, the "jammed" setting always comes back off, even if it was on when the run was saved. Users then get results for a different setup than the one they entered. Saved pullings should reload with the same jammed state they were saved with. Separately, looking up the range values for a duct material and cable insulator pair should not leave the cursor and database open when a matching row is found.

Both loaders that rebuild a pulling from a cursor read the jammed flag with Boolean.parseBoolean(cursor.getString(7)). parseBoolean only returns true for the text "true", ignoring case. The column probably holds an integer 1 or 0, as SQLite stores booleans, so the string read is "1" and the flag always parses to false. Reading it with cursor.getInt(7) == 1 matches how the value is probably written. I still need to check the insert in addPullingToDB to confirm it writes 1 or 0 and not the text "true". The same line appears in both loaders, so both need the fix. The isManual parsing next to it uses a different column and a different path, and I am leaving it alone.

The range lookup has a different problem. On a match, it returns ranges.split(",") from inside the try block, so cursor.close() and _database.close() never run. Only the no-row path and the exception path close them. I will hold the split result in a local that starts as null, assign it inside the try, and return it after both closes. Callers see the same values as before: the split array on success, and null when no row matches or reading throws.

Tests should save a pulling with isJammed set to true and check that it comes back true. That needs covering for the cable tray path through getCableTrayPulling and for the conduit saved list, where the run is reopened and AppsConstant.pulling.isJammed is checked.